The list adapters built on BaseQuickAdapter, including CollectPlanAdapter, are written against single-letter methods such as z, v0, o and g. This makes it hard to tell what each call does or to maintain the row-binding code. They should use descriptive method names instead, and every row should render and refresh exactly as it does now.

CollectPlanAdapter changes the selection by walking its items. It unchecks any checked entry whose index is not selectPosition and checks the one at selectPosition when it is not already checked. It calls v0(count) for each row it touches, and selectChanged becomes true only when the target was unchecked. Its binding override z sets the tv_plan text through holder.o and swaps the item background between ic_select and ic_choose through g. Those names say nothing about what they do. The base adapter and ViewHolder are moving to readable names across all adapters together: onBindItem, notifyDataItemChanged, setText and setItemBackgroundRes.

I only rename calls here and keep the logic as it is. The null-entity and null-value early exits and the selectChanged rule must behave exactly as before. The override has to match the renamed base method, or the binding override will no longer compile. The sibling adapters need the same renames, including the context accessor, which becomes getContext2. A test should pin down that selecting a row checks only that row and notifies only the rows that changed. It should also confirm that the background drawable still follows isChecked.